The store "sales volume" goods tab misbehaves in several ways. When the goods request fails, nothing happens: the refresh spinner keeps spinning and the load-more footer never recovers. Returning to the tab after its view is destroyed can crash on a second event-bus registration. Bus listeners pile up each time, so one layout switch is handled several times. Pull-to-refresh in grid mode leaves grid paging enabled. The grid never recycles rows, which wastes memory on long lists. The tab should handle failures cleanly and survive view recreation. It should also refresh correctly in both layouts and scroll efficiently.

Right now the fragment builds its `StoreAllGoodsPresenter` in a field initializer and passes `_mActivity`. Field initializers run before the fragment is attached, so the activity reference is probably still null at that point, and the presenter holds that null for good. I'll create the presenter in `onCreate` instead, after attachment, which matches what I'm doing in the sibling store fragments.

The failure callback `getAllGoodsListErr` is empty. A refresh turns on the spinner and a page request disables or extends load-more, and neither gets undone on error, so the user sees a spinner that never stops or a footer stuck loading. On error I'll stop the `mSwipeRefreshLayout` spinner, with a null check because the view may be gone. Then I'll call `loadMoreFail()` on whichever adapter is active according to `isGridView`. That lets the user retry. It assumes the active adapter exists when the callback arrives. That holds once `initRecyclerView` has run, but I still need to check whether a late response can land after the view is torn down.

`initView` registers with EventBus unconditionally, and the comment says the matching unregister is in `onDetach`. The view can be destroyed and rebuilt without a detach, for example on the back stack. In that case `initView` runs again on a still-registered subscriber and EventBus throws. Guarding with `isRegistered` keeps the onDetach pairing and makes re-entry harmless. The RxBus subscriptions have a related problem: four `observe(...).subscribe(...)` calls whose disposables are dropped. Each view rebuild adds another set, the old ones keep the fragment reachable, and the `LayoutChangeEvent` handler then rebuilds the recycler view once per stale subscription. I'll collect them in a `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` deliberately. A disposed composite immediately disposes anything added later, so the subscriptions from the next `initView` would die on arrival. A cleared one stays reusable for the rebuilt view.

`refresh()` always calls `mAdapter.setEnableLoadMore(false)`, even when the grid adapter is the one on screen. In grid mode a load-more can then run alongside the refresh and append a stale page. I'll branch on `isGridView` so the visible adapter is the one paused. The outer guard still tests `mAdapter`, and since the list adapter is only part of that guard, I want to confirm it is non-null in grid mode too.

The grid adapter overrides `getDefItemViewType` to return the position. Every row then gets a unique view type and RecyclerView can never reuse a holder across positions, so it inflates a fresh cell per item. Returning the superclass default restores recycling. The risk is that `convert` may only set some views conditionally and rely on the holder being fresh. Before switching, I need to confirm that `convert` assigns every per-row state, such as visibility, text and images, on each bind so recycled cells don't show leftovers. The same fixes are going into the price, volume and total fragments, so the store tabs behave alike.

A test should pin down several things. A failed request stops the spinner and marks load-more failed in list mode and in grid mode. Destroying and recreating the view does not throw from EventBus. After a recreation a single `LayoutChangeEvent` rebuilds the list once. Refresh in grid mode disables grid paging. The presenter is constructed with a non-null activity. Scrolling a long grid should show each row's own data with no state carried over from recycled cells.